The offline first-start test for the no-connection alert is timing-dependent. It advances the main looper by a fixed one second and then expects the alert to already exist. If the alert appears later than that, the test fails spuriously. The test should wait until the alert is actually shown, so it stops depending on guessed delays.

Right now offlineFirstStartShowsTheNoConnectionAlert turns connectivity off, calls StartApp.splash(), and idles the Robolectric main looper for Duration.ofSeconds(1). It then reads ShadowAlertDialog.getLatestAlertDialog() and asserts the alert is showing. That one-second idle is a guess at how long the splash flow takes to post the dialog. If the alert is posted after that window, or depends on work outside the looper, getLatestAlertDialog returns null and the test fails with no real bug behind it.

I'd rather poll for the condition I care about: a non-null latest alert dialog. The waitFor helper in UserSteps probably does that kind of polling, so I'll statically import it and wait for getLatestAlertDialog() != null. That removes the Looper and Duration imports. I still need to check that waitFor advances the main looper, or otherwise lets it run, and that it has a timeout so a missing dialog fails instead of hanging. The assertions that follow stay the same: the alert must exist and isShowing must be true.